The app never starts the Tencent instant-messaging SDK when it launches, so IM features such as one-to-one chat cannot rely on it being ready. IM setup should run once at application startup, alongside the other SDK initialisation, so chat works from any screen.

Right now the application's startup sequence reports uncaught exceptions to TCAgent, sets up logging from the ISDEBUG meta-data, registers Foreground and initialises BaseDao, but never touches the Tencent IM SDK. The new chat code, such as ChatPresenter, calls TIMManager.getInstance().getConversation and observes the shared message listener. It assumes the SDK is already set up, and nothing does that today.

I'll add a call to IMHelper.getInstance().initTencentIM() in the application class, just after Foreground.init(this). Startup is the one place guaranteed to run before any activity, so it beats initialising lazily inside each presenter. I still need to check what initTencentIM does. If the SDK or listener registration needs a main-process guard, or if it must not run twice, that belongs inside the helper. A test should confirm the SDK is initialised before a chat screen starts its presenter.